The edit-CV list listeners, including the referee row click handler, still call the old static members of ActivityEditCV. Those names no longer match what the activity provides, so the code needs to use the current names. Tapping a referee should still open its edit screen as before.

When a referee row is clicked, RefereeItemClickListener takes the ObjectReferees at that position in ActivityEditCV.referees. It builds an intent for ActivityEditCVLevel2 with CV_SECTION "REFEREES", the object, and OPERATION EDIT. It starts that intent from the fragment with request code 300, then casts the activity's static context accessor to BaseActivity to apply the slide_up/hold transition. Both uses of the context go through getInstance(). The sibling listeners and fragments are moving to getAppContext() and to renamed section fields, so I am doing the same rename here to keep everything consistent.

The only change in this file is swapping getInstance() for getAppContext() in the intent constructor and in the BaseActivity cast. The referees field name stays the same. Despite its name, the accessor must still return the activity itself. The cast to BaseActivity and the AlertDialog.Builder calls elsewhere depend on that, and I still need to check it. A test should confirm that clicking a referee launches ActivityEditCVLevel2 with the same extras and request code 300, without a ClassCastException.